The add-card presenter no longer builds against the current card-input, web-page and payment-provider APIs. The card form listener, the web page listener, the authorization listener and several payment-provider calls have different names and signatures now, and the Rx success and error handlers no longer receive the typed values the handlers expect. The add-card screen needs to compile again with the same behaviour as before. Field edits should still be trimmed into the card parameters. Submission should still be limited to app payment mode. Web page load and failure should still drive the same UI, and stored-card authorization should still run as it does now.

Today the presenter implements CardInputView.Listener through onSubmit, onExpirationChanged, onCvvChanged, onOwnerChanged and onCardNumberChanged, the four field callbacks taking nullable strings. It implements AddCardWebView.PageListener through onAuthCompleted and onAuthError. It calls listener?.onAppAuthorizationRequired(), paymentProvider.getProcessingSubscription() and paymentProvider.fetchStoredCard(gate, code). Those names and shapes no longer match what the collaborators declare, so the class fails to compile. The same kind of drift runs through the neighbouring code, such as getPaymentKeyTwo becoming getFloatFormat and AmountListener.onDone becoming onInvoiceAmountConfirmed. This is a consistent alignment job, not a behaviour change.

For the input listener I override onDone, onDateChanged, onCvvChanged, onHolderChanged and onNumberChanged, now with non-null String parameters, and keep each body exactly as it is. onDone keeps the guard that requires areCardParamsFilled() and paymentType == TYPE_APP. Otherwise it shows the fill warning snackbar, even when every field has text, which matches the existing comment. The field callbacks still write the trimmed value into cardParams.expiration, cvv, owner and cardNumber. The s?.trim() safe calls now sit on a non-null type. They only cost a compiler warning and give the same result, so I leave them rather than widen the edit.

The page listener becomes onPageLoaded and onLoadFailed. The loaded path still hides the add-card button, dismisses the snackbar and turns off the wait indicator. The failure path still shows the error snackbar with the retry label. In the gate-authorization branch the call becomes listener?.showAuthDialog(), and it stays null-safe. showProgress now pushes false through paymentProvider.getSubscription(). The stored-card request goes through paymentProvider.saveCard(gate, code) with the same io/main schedulers. The comment about inputs staying disabled until that request settles still holds, because the success and failure handlers are unchanged.

The three subscribe sites need attention. The lambda parameters no longer arrive typed as CommonCard, CardForStorage and Throwable, so the calls to onAddAppCardSuccess, onLoadWebAuthInfoSuccess and onAuthorizeCardSuccess, and to their failure handlers, no longer type-check. I could change the handler signatures to accept a looser type. That would spread the uncertainty into every handler body, though. An explicit cast at the call site keeps the handlers strongly typed and the change local. UserInfoPresenter handles its streams the same way, with as Single<Boolean> and as Single<List<ClientInfo>>. The risk is a ClassCastException at runtime if a provider ever emits something other than the expected type. I should check what the add-card, web-auth and saveCard streams really emit, and probably tighten their declared types later so the casts can go.

Elsewhere, the caller that supplies the presenter's listener presumably has to implement showAuthDialog, and whatever observes the payment provider's processing stream has to use the renamed accessor. Those call sites still need a look across the project. Since the other presenters are being aligned in the same pass, I also want to grep for remaining uses of the old listener names so nothing keeps compiling only by luck.

A test should pin down the behaviour that survives. onDone with all fields filled in app mode must submit. In web mode, or with a missing field, it must show the fill warning instead. Each field callback must store trimmed text, so " 12/25 " becomes "12/25". onPageLoaded must hide the button and the wait state, and onLoadFailed must show the error snackbar. showProgress must emit false on the provider's subscription. A successful saveCard must reach onAuthorizeCardSuccess with a CardForStorage, and an error must reach the failure handler, which re-enables the inputs.